The test suite for our copies of library internals covers iterators, orderings and enum entry lists, but nothing checks the small lock that guards a data store file. I want tests that pin down its contract: a "try" variant must tell the block whether it got the lock and must never release a lock someone else holds, and the plain variant must release the lock even when the block throws. A regression here could leave the store locked or break another holder's lock.

This test class exercises the filtering, lazy and int-range iterators, compound orderings and the int list's capacity handling. The data store's lock helper has no coverage. It exposes its mutex through getMutex, plus withTryLock and withLock, and both take suspend blocks. The risky part is the release path. If withTryLock unlocks unconditionally in a finally, it releases a lock it never took. If withLock skips the unlock on an exception, the store stays locked for good.

I add one test to this class and keep the helper itself as it is. From Java I drive the suspend calls through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing lambdas that take the continuation as their last argument. The steps are: take the mutex directly with tryLock(null), call withTryLock, and expect the block to receive false and the mutex to still be locked afterwards. Then unlock it and call withTryLock again. This time the block should see true, and the mutex should be locked while the block runs and free once it returns. Finally, run withLock with a block that throws IllegalStateException. The exception must reach the caller unwrapped, and the mutex must be free afterwards.

The store is built with a path string and also exposes getCount. The test only asserts that the count is still 0 at the end. What that count tracks is worth a look in the helper before I rely on it further. I also update the header comment to mention the lock and add the coroutine imports.